Two avatar-upload tests in the account jobs test class repeat the same steps. One picks a photo from the settings screen's album button and the other picks from the main screen. Each writes a square PNG into the screen's cache directory, answers the picker with that file, and then polls until the user-info profile shows the uploaded avatar for the signed-in uid. The copies have already drifted: the file names differ and each reads the uid through a different context. I want these shared steps in one place so both tests read as the same flow, with only the photo size differing.

Today both tests build the photo inline. They create a File under the activity's cache directory, one named "photo.png" and the other "square.png". They compress an ARGB_8888 bitmap into it as PNG, 64 pixels on a side in the settings test and 2000 in the main-screen test. Then they call shadowOf(activity).receiveResult with the picker intent, RESULT_OK, and a data Uri from the file. Afterwards each test reads the uid from SaveUserInfoManager using its own activity as the context. It then calls AppHost.waitFor until GetDataImpl's getGetUserInfo(uid).getAvatar() contains "img/avatar_" plus the uid. The main-screen test also checks the portrait.jpeg bounds in between, and that check has to stay between the pick and the wait.

The duplication is the whole problem. Only the side length really varies. The file name difference looks incidental, because each test gets its own cache directory. I'll write one helper that takes the activity, the pick intent and the side, and always uses "photo.png". It throws IOException, which is why the test file needs that import. The test methods probably already declare throws Exception, since they currently use FileOutputStream directly, but that still needs a quick look.

For the wait I'll write a second helper rather than folding it into the pick helper. Keeping it separate matters because the main-screen test must inspect portrait.jpeg after the pick and before the avatar wait. Once it is separate, the helper has no activity to hand, so I'll use MyApplication.getContext() for both SaveUserInfoManager and GetDataImpl. These look like singletons keyed off a context, so the application context should give the same instances the activities use. I should confirm that getInstance doesn't cache per context, or the uid lookup could diverge. The helper declares InterruptedException, presumably because AppHost.waitFor throws it.

One alternative is to pass the activity to the wait helper too. That would keep the current context exactly, but it adds a parameter just to thread a context through, and the application context is what the screens ultimately share anyway. Another alternative is one combined helper with a callback for the middle check, which is heavier than it's worth.

Nothing else has to change. No production code is touched, and the picker action assertions (ACTION_GET_CONTENT for settings, ACTION_PICK for main) stay in the tests. The tests should keep pinning the same behaviour as before: the 2000-pixel photo gets downscaled to a portrait with a width strictly between 0 and 2000, and the uploaded avatar URL ends up containing the uid in both flows. If either helper silently changes what is picked, the bounds assertion or the wait would catch it.